The Gson list getters in SPInfo, and the matching ones elsewhere, name their type-token variable founderSetType. The name has nothing to do with what these methods parse: lists of TOLogin, TORoteiro, TOPesquisa, TOPacote or strings. This misleads anyone reading the code. The variable should have a name that says what it holds, a generic list type, and the behaviour must stay exactly as it is.

Each getter in SPInfo (getLogin, getRoteiros, getPesquisas) builds a Type from an anonymous TypeToken for a List of the element type. It calls gson.fromJson on the stored string and returns the result. A parse exception is swallowed, so the empty ArrayList stays. An empty stored string gives null, as the existing comment says. The local is called founderSetType, which is unclear here since none of these are founder sets. Renaming it to listType says what the value is. A shared helper or a static constant per type would also remove the duplication. I keep this to a rename so the null-versus-empty-list behaviour and the swallowed exceptions stay as they are.

The same name appears in SPPacote (getPacote, getPacoteComPreco, getProdutosFiltrados), SPPath.getListPaths, and the roteiro and pesquisa branches of UserLoginTask. I rename it in all of them so the codebase stays consistent. In UserLoginTask I also drop the redundant (List<...>) casts on fromJson, because the generic return already gives the right type. Nothing observable changes. Existing behaviour checks are enough: an empty string still gives null, malformed JSON still gives an empty list, and valid JSON round-trips.